The table view throws an exception when a table has a column whose name has no node in the loaded MIB. Such tables should still display, with the unresolved column simply lacking an OID, so users can browse tables from partially loaded or inconsistent MIBs.

While building the column list, the loop over nonAccessColumns adds whatever mibOps.getMibNode returns to nodes, then calls getOID() on it for colOIDs. When a column name does not resolve, that entry is null and the call throws a NullPointerException. I want to store null in colOIDs for that column instead, so colOIDs stays index-aligned with columnNames. Anything that reads colOIDs later still needs a look to confirm it tolerates a null entry.

The second loop has a related index problem. It calls syntax.addElement(curNode.getSyntax()), but only on the path where curNode is usable, probably behind a null check, so syntax can have fewer entries than i. Then syntax.elementAt(i) reads the wrong column's syntax or runs past the end. The syntax I want to test is the one just appended, so syntax.lastElement() is the right choice. Keeping syntax padded to match i would be another option, but editable and the other code sharing indices would need checking. A test should use a table with an unresolvable column placed before an EntryStatus column. It should confirm there is no exception, that the unresolvable column's colOIDs entry is null, and that isEntryStatus is set.